The text emotion panel does not compile against the emotion entry and face classes it depends on. Those classes now hold the face as the base entry's item field, expose the header's tab index separately, and keep a key and a value for each face instead of a single text. The panel must build again, commit the right text when tapped, move the tab indicator to the correct pack, and size each face's columns correctly.

TextEmotionView uses EmotionEntry in three places. It reads the face through a `face` field, calls `getPosition()` on a header when the list scrolls, and measures `face.getText()` to pick a span. EmotionEntry now extends EntryBase<EmotionFace>, and the face reaches it through the base constructor, so it is probably stored in the base's `t` field, which PicEmotionView already reads as `item.t`. Headers carry a `tabIndex` through `getTabIndex()`. EmotionFace has only `getKey()` and `getValue()`. For text faces the key is the text itself, and the click handler already commits `getValue()`. I measure the value as well, so the span matches exactly the text that gets committed. I could use `getKey()` here, but if key and value ever differ, measuring the key would size the cell for text that is never shown. The header's tab index has to be `getTabIndex()`, not anything position-like, because span size and icon now live in separate fields.

Beyond the compile fix, a test should check that tapping a face commits its value, that scrolling to the header of pack N moves the tab to N, and that text wider than one column gets a span of 2 or more. I still need to check that the text pack loader builds its headers with the right tab indices.